Image load requests sometimes never finish. When a request is queued just as the background loader is finishing its last item, the loader can exit while the new request is still sitting in the queue. No worker picks it up, and the caller's callback never fires until some later request happens to start a new loader. Every queued request should be processed promptly, however its timing lines up with the loader shutting down.

Right now the worker in loaderTask loops while pendingRequests.size() is greater than zero and takes the head with remove(0). In load, the request is added with no lock. Load then looks at loaderThread.getState(). It starts the thread if the state is NEW, and builds and starts a new thread if it is TERMINATED. The gap is between the worker's last failed size check and the moment its thread really reaches TERMINATED. If load adds a request and reads the state inside that gap, it sees a thread that still looks alive and starts nothing. The worker then exits and leaves the request stranded. The check and the add race, and thread state is too coarse a signal to close that race.

My plan is to make the exit decision and the add happen under one lock, on pendingRequests itself. The worker takes the lock, checks isEmpty, and either clears a loaderRunning flag and breaks, or removes the head. Load takes the same lock, adds the request, and starts the current thread if it is still NEW, or a fresh one if loaderRunning is false. It then sets the flag to true. Going by the flag instead of TERMINATED means a worker that has already committed to exiting counts as gone, even while its thread is still winding down. I could instead join the old thread, but that blocks the caller, and the flag is cheaper. The rest of the request handling stays outside the lock, so loading images still runs without holding up load.

A test should queue requests while the worker drains its final item, many times over. Each callback should fire, and no more than one worker should drain the queue at a time.